Every lookup into the activity's option lists still wraps the result in an explicit HashMap cast before reading "a", "b", "c" or "d". This appears in the display-driver handling of the settings spinner listener and in the summary and command-line code elsewhere. The casts add noise and hide the entry type. The lookups should read as plain typed calls, and behaviour must not change.

In the display-driver case of the settings selection listener, each read of displayDrivers.get(position) is wrapped in a (HashMap) cast before get("c") or get("d") runs. The result is then cast to Boolean and unboxed to set row alpha and check enablement. The cast only makes sense if the list is raw, or was raw once. The other files changing alongside this make the same edit at their lookups, so the lists probably now carry a HashMap element type. I should still confirm that on the declarations of displayDrivers and the sibling lists before I drop the casts. If the element type is a HashMap, the outer cast does nothing and can go. The (Boolean) cast on the value stays, because the maps' value type is probably still Object.

Semantics must stay the same. A missing "c" or "d" key, or a null value, still throws NullPointerException on unboxing, as the comment says, and an out-of-range position still throws. A test should check that a driver with "c" false dims the OpenGL row to 0.5 and disables its check. It should also check that a driver with "d" true leaves the mouse row at 1.0 and enabled.